The sync and analytics code calls sequence and collection helpers through local wrapper classes such as CollectionUtilsKt.asSequence, SequenceUtils.filter and SequenceUtils.firstOrNull. Other trackers and binders do the same with other wrapper names. Callers should use the Kotlin standard library's own sequence and collection functions, so the code relies on one well-known API rather than a set of project-specific wrappers.

In SyncHelper, the feed-context lookup and the card-item lookup each wrap the event with CollectionUtilsKt.asSequence. They then filter it with SequenceUtils.filter, using CardTypeFilter.INSTANCE or CardFilter.INSTANCE, and take SequenceUtils.firstOrNull. The results are cast to ComponentFeedContext and CardItem. I will route these calls to kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt and import both. The filters, the casts and the null checks on feedContext and cardItem stay as they are. The standard functions take the same arguments, so behaviour should not change: the first matching element, or null when nothing matches.

The same swap is needed in the other places that use these helpers. That includes ModuleImpressionTracker2, InteractionsKt, ContentBinders and MediaEventTracker. In those files, plus, sequenceOf, emptySequence, joinToString, lastOrNull, mapNotNull, filterNotNull, toList and collectionSizeOrDefault also move. joinToString needs care. The old call passed null for the prefix, postfix and truncated values and relied on a default mask. The standard method needs the real defaults: empty prefix and postfix, -1 for the limit and "..." for the truncated text. CollectionUtilsKt.getItems and IterableUtils.asSequence are probably project functions, so I leave them. A test should check that the first match is chosen when several elements match and that the result is null when none match.